The Koin definition that builds LinkedAccountRepo looks up its Endpoint and RouteProvider through an unclear helper, m_2.a, whose behaviour is hard to verify. It should use the standard Kotlin runtime class lookup, so the dependency keys are obviously correct and resolution stays reliable.

Right now invoke null-checks scope and params with h_2.c. It then calls scope.get twice, passing m_2.a(Endpoint.class) and m_2.a(RouteProvider.class) with null qualifier and parameters. It casts the results, Endpoint first and then RouteProvider, into LinkedAccountRepoImpl. The whole lookup depends on m_2.a returning the same KClass key the module registered under, and nothing in its name says it does. I'll replace both calls with Reflection.getOrCreateKotlinClass and swap the import. I won't wrap m_2 in a better-named helper of my own, because the runtime call is already the standard way to turn a Java class into a KClass. The h_2.c checks, the cast order and the constructor call stay as they are.

The risk is a key mismatch. If bindings are registered under a KClass built some other way, scope.get would fail at runtime, so the module registrations still need a look. The same swap applies to the sibling definitions: AccountName, CodeValue, FundTransfer, CreditCard and MobileIBFT, plus their V2 or Neps variants. After that, no m_2 import should remain anywhere. A test should start a Koin module with Endpoint and RouteProvider bound and assert that resolving LinkedAccountRepo yields a LinkedAccountRepoImpl.